In the click-throttling listeners, the local holding the clicked view (the first join-point argument) is named `mView`. That prefix usually marks a member field, so readers may think shared state is involved. The local should get a name that says it is the view just clicked. Throttling, filtering and dispatch behaviour must stay exactly the same.

In `RefreshClickListener`, the code casts `args[0]` from the join point to a `View` and stores it in a local called `mView`. That local is compared against `aspect.getClickedView()`, recorded with `setClickedView`, and passed to `aspect.getFilter().accept`. The `m` prefix is the usual marker for a field, which is misleading here. It sits beside real state on `aspect` and beside the separate `v` parameter, so a reader could mix them up. I am renaming it to `clickedView` because that names what it is. I considered reusing `v`, but that parameter is a different value, and merging the two could change which view the filter sees.

This is a rename only. The time comparison, the branch taken when no view is recorded yet, and the order in which `setClickCount` and the filter are reloaded from `ClickConfig` all stay as they are. Any logic change belongs in separate work. The same pattern appears in the hide-search, share, praise, comment and delete listeners, and probably in others, so I am renaming it everywhere for consistency. A test should confirm that a same-view tap inside the window is still dropped and that the filter still receives the clicked view.